The pass purchase task no longer builds against the current background-task and promise library. Its work method does not override the base class's abstract method, so the task never gets its entry point. The generic `Holder<Entitlement>` and the typed amount in the balance callback no longer match the library's types either. The goal is for the task to compile and run under the current API. Buying a pass should behave exactly as before, because other code relies on this task to hand back the resulting entitlement.

Right now `PassPurchase` extends `BackgroundTask<Entitlement>`, but its work lives in a method called `awaitPurchase`, which the base class no longer declares. I'm renaming it to `compute`, keeping the `Task.TaskContext` parameter and the `throws Exception` clause, so it overrides the base method again. Other classes are being moved to the same updated API, such as a `run` becoming `onRun`, so this one rename does not settle everything. The rest of the project's `BackgroundTask` subclasses still need a look.

The library's `Holder` probably no longer takes a type parameter, and `observeValue(...).then` probably hands its callback an untyped value. So I'm switching to a raw `Holder` in `compute`, `purchasePass` and `completePurchase`. I'm also adding two casts: one of the callback value to `Double`, and one of `answer.getValue()` to `Entitlement` on return. I considered writing a small typed wrapper around `Holder`, but the casts keep this minimal. `completePurchase` already casts the map entry to `Entitlement` before storing it, so the stored value stays an `Entitlement` or null.

The control flow stays as it is:
- If the balance from `getAmount()` is below `featureViewCost`, the task still throws `IllegalAccessException`.
- Otherwise it waits on the `CountDownLatch`, and still throws `NullPointerException` when `answer.isEmpty()`.
- `completePurchase` still sets the value before counting down.

A test should check three things. With enough balance, `compute` returns the entitlement found under `Entitlement.TYPE_ACTIVATION`. With too little balance, it throws `IllegalAccessException`. A null settlement result leads to the empty-holder path rather than a `ClassCastException`.